The pull-to-refresh setup in the WiFi list dialog is written against types and methods with unclear one- or two-letter names, such as h1.h_2, l1.b_2, q1.c, D, B, y, A, b, c and t. Nobody can tell what the code does without tracing each call. Other screens are moving to the named SmartRefreshLayout API (RefreshLayout, ClassicsHeader, OnRefreshLoadMoreListener), and this dialog should match them.

What users see must not change:
- classic header and footer
- load-more turned off
- a pull starts a new WiFi scan and ends its animation after 1500 ms
- the "last updated" label keeps its localized time format

Today initRefreshLayout sets up the layout through a chain of unclear calls. D gets an l1.b_2 built from MyAc.getInstance(), and B gets a j1.b_2. Then y(false) is called, and A registers an anonymous q1.c with two methods, a and b, that each take an h_2. In a, the code calls b(1000). In b, it calls attachPresenter, then c(1500), then queues waitThenUpdate on ThreadPoolManager. Finally it casts getRefreshHeader() to b_2 and calls t with a ChineseDateFormat. The pattern is the label R.string.shangcigengxin followed by " %s".

The way these are used makes the mapping fairly clear:
- D sets the header and B sets the footer.
- y(false) turns off load-more.
- A sets the refresh/load-more listener; its a is onLoadMore and its b is onRefresh.
- b(int) is finishLoadMore, c(int) is finishRefresh, and t is setTimeFormat.

The refresh call sites in EmergencyContactDialog and SubsetActivity use the same pattern and are being mapped the same way. BleListDialog already uses setRefreshHeader, setEnableLoadMore and setOnRefreshLoadMoreListener, and it is moving to the same library types.

I keep the structure as it is and do not add a shared helper for refresh setup across the screens. The screens do not all pass the same context and delays, and this task is only about readable names. The delays stay the same: 1000 ms for load-more and 1500 ms for refresh. The order inside onRefresh also stays the same. attachPresenter runs first, then finishRefresh, then the pooled wait. I reference ClassicsFooter by its full name so the import block does not grow.

The header cast needs a look. Casting a null header gives null, so the existing null check still skips setTimeFormat in that case. But if the installed header were not a ClassicsHeader, the cast would throw. Right now it always is one, because it is set a few lines earlier. I also still need to check that the build declares the SmartRefreshLayout header, footer and layout artifacts, and that the layout XML's smartRefreshLayout view is the library's SmartRefreshLayout class.

A test should check these points:
- after initRefreshLayout, the header is a ClassicsHeader and the footer is a ClassicsFooter;
- load-more is turned off;
- triggering a refresh calls attachPresenter and ends the refresh after 1500 ms;
- the header's time format uses the localized label pattern.